The old-style floating navigation dialog, the rule that a login or logout stops a background navigation, and the navigation state and version/device-id accessors that tests read directly are being retired from the map SDK. The navigation float card test class still exercises the old dialog and the account-change behaviour, so it would keep the suite tied to code that is going away. The suite should stop depending on these pieces and still check what remains: the current float card's placement and navigation start/stop as seen by listeners.

The float card test class has two tests aimed at what is being retired. The first builds a `NavFloatDialogV2` from a `BridgeReqShowNaviView` with source "order" and an `Anchor(0f, 0.5f)`. It clicks the dialog's content view, expects the next started activity to carry "mbmap://nav/startNav?source=order&_resume=1" and the dialog to be dismissed, and then expects a second dialog to close once `stopNavi()` runs. The second test calls `AccountStateReceiver.notifyLogin` and checks that `MBAmapNaviManager.mbaMapNaviState.isNaviDriving` stays true. It then sets the drive manager's state to a background drive and checks that `notifyLogout` ends it. Both tests need the old dialog and the account hook to exist, so they go.

I could rewrite these two against whatever replaces them, but the tests above them in the class already cover the current card, including the horizontal-position check against `freeSpace` and the step that registers `MBConfigService` again. The account-change rule is probably not carried forward at all, so there is nothing to point a replacement test at. Deleting both tests is honest. Keeping them alive through stubs would only test the stubs. The imports that only these tests use go with them: `AccountStateReceiver`, `Anchor`, `BridgeReqShowNaviView`, `NavFloatDialogV2` and `MBAMapNaviState`. Other imports such as `ViewGroup`, `shadowOf`, `RuntimeEnvironment`, `assertFalse` and `assertTrue` need a look to see whether the remaining tests still use them, or they become unused.

Other tests lean on the same retiring surface. The legacy navigation test reads `MBAmapNaviManager.isInNavi`. I'll check start through the listener instead: the first two callbacks should be `onStartNavi` and `onLocationChange`. For stop, I'll clear the recorded calls after `stopNav()`, advance 600 passes, and assert that no callbacks arrive. The calculate callback has to become a field, because `GDMapNavi` keeps it only weakly and a local could be collected mid-test. The listener recorder also becomes a field so that the path-based start test can attach it too. The navi and map-view tests drop their assertions on `version` and `deviceId`, since those accessors are probably going away.

What the tests should pin down is observable behaviour rather than internal flags. A started navigation reports its start and a location through listeners, and after a stop no further navigation callbacks arrive for a long stretch of passes. The float card tests keep the positioning checks and leave the retired dialog and account behaviour untested on purpose.